The cube-matching loops in OLAPXML10g are cluttered with redundant casts. There is a String cast on the CUBE_NAME value passed to equals, and a re-cast of the loop element when the cast variable already exists. Tidy them so the code reads plainly, with matching behaviour unchanged.

In OLAPXML10g, the derived-measure loop casts each element of aw.getCubes() to Cube into c. It then casts ch to Cube a second time to call addDerivedMeasure, even though c already holds that reference. Both loops also cast map.get("CUBE_NAME") to String before passing it to cn.equals. String.equals takes an Object, so that cast adds nothing except a possible ClassCastException if the value were ever some non-String type. Without the cast, equals simply returns false for a non-String value, and it already returns false for null. I'll drop the String casts and use c directly. In the plain-measure loop I leave ((Cube)ch).addMeasure(m) as is, since the lines I'm touching there are only the comparison.

This belongs to a wider cleanup of the same kind. The other files drop (BaseNode) casts on getParent(), and a Dimension wrapped in another Dimension collapses to one. So nothing else in this file needs to change. A test should pin down that a cube whose name equals CUBE_NAME still gets the measure or derived measure. It should also check that CubeDO.updateAWCubeDerivedMeasure is still called for it, and that non-matching cubes are untouched.